MenuScreen has a static field named unusedState, but it is not unused. It holds the random number each device sends in online play to decide which side it takes. The misleading name invites someone to delete or reuse it. Rename it to say what it does.

MenuScreen.unusedState is seeded with random.nextInt(100000) when the menu is set up. MainActivity writes it into the type 0 room message right after the leading zero int. When the other device's number comes back, MainActivity compares it with unusedState to pick BoxingMatch.pendingSide: 1 if the remote number is larger, 0 if it is smaller. On a tie it redraws from the same range and resends message 0. So the field is the local side-draw value, and calling it "unused" is simply wrong. I'll rename it to sideDraw. I'm not adding a wrapper or a second field, because a plain rename keeps the public static access MainActivity already relies on.

Behaviour stays exactly the same. The seeding in MenuScreen and every use in MainActivity must move to the new name together: the putInt in the message builder, the two comparisons, and the equality branch that redraws. I should search the project for any other references to unusedState. A useful test sets the field and a remote number on each side of it, and equal to it. It then checks pendingSide and checks that a tie triggers a new draw and a resend.